The sharing page's menu is meant to open as the bottom menu, with the tapped entry leading to its action: report, hide, and so on. The report, block and icon menu entries cannot travel to that menu today, nor come back from it, because they cannot be stored in a fragment's arguments or result. They should be able to, and keep their order and data.

ReportMenuItem, BlockMenuItem and IconMenuItem are plain classes that implement DialogMenuItem. The bottom menu has to put its entries in its arguments and hand the tapped one back in a fragment result bundle. That only works if each entry is Parcelable. I could pass only orders or ids and rebuild the entries on the other side. Annotating each class with @Parcelize is simpler, and it also lets the listener match on the entry's type (ReportMenuItem or IconMenuItem). The constructor values order, reason, title and icon are then carried for free.

BlockMenuItem has no constructor parameters. Its `order = 2` is a property with a backing field outside the constructor, and Parcelize would not write it. Turning it into a getter that returns 2 keeps the value without any field to lose. I still need to check that the kotlin-parcelize plugin is applied to this module. Other DialogMenuItem implementations, such as a cancel entry, probably need the same treatment before the whole list can be passed. A test should write each entry to a Parcel and read it back, checking that order, reason, title and icon are kept and that BlockMenuItem still reports order 2.